In GameBase, two protected methods have names that misdescribe what they do. readRecordStore only opens the store with create enabled and closes it again, so it reads nothing. handleThread sets the stopped flag and stops and waits for the loop thread. Rename both so the names match their behaviour, keeping behaviour unchanged, so subclass authors aren't misled.

Today readRecordStore calls RecordStore.openRecordStore(name, true) and closes the store right away. Its own doc says it "makes sure the record store exists", so nothing is read. handleThread sets stopped to true, returns false for a null thread, and otherwise stops and waits for the loop thread; its doc says as much. I'm renaming them to prepareRecordStore and stopLoop, which describe that behaviour. I'm renaming rather than adding wrappers so there's no pair of names to keep in step, and the bodies stay as they are.

Every override and call site has to move with the rename: the startup code and destroyApp in GameBase, and in HammerGame the overrides with their super calls plus the call in restoreState. HammerGame's restoreState doc also says the store is "read", which needs rewording. Because Java matches overrides by name, any subclass still using an old name would silently stop overriding. So I'll search the project for leftover uses. A test should confirm destroyApp still reaches the subclass stopLoop, and that preparing TWLSv still sets up its three record slots.